The village walk script needs to be reusable as a base: other steps, such as a walk through several nav nodes one after another, must be able to subclass it. Scene code also calls its offset and exit-on-leave settings in function-call form, and those calls must compile.

`MoveScript` is a final Kotlin class, so nothing can extend it. I want a walk that chains several destinations and can put the actor at the destination when it is cancelled, and the simplest way is to subclass and override `finish`/`cancel`. So the class becomes `open`. Its secondary constructors probably need a look, since the subclass calls forms like `super(node)` and `super(node, offset)`. Separately, `ActorAnimal` now lives in the `arena` package, so the import here has to follow it.

Scene code writes `setOffset(v)` and `setExitOnLeave(b)` as calls, but `offset` and `exitOnLeave` are plain `var`s. Adding same-named functions would clash on the JVM with the property setters the compiler already generates. Giving them distinct `@JvmName`s avoids that clash and keeps the property syntax working. Each function only assigns the field. A test should check that the call form and the property assignment give the same state, and that a subclass reaching its last leg finishes normally.